Other parts of the app need to open a vintage in the buying options screen, and to read which merchant offer and market each priced vintage came from. Today the screen exposes neither. Callers need a stable entry point for showing a vintage, plus the per-vintage offer data by vintage id.

Right now BuyingOptionsActivity keeps a vintageCache keyed by vintage id. Its loadVintage shows the header progress bar, loads the vintage from the database, and goes to the backend only when nothing is stored. Nothing in the activity records which merchant offer, with its market, each priced vintage was matched to. Outside callers therefore have no place to look that up. I am adding a HashMap keyed by vintage id holding app.pricing.VintagePriceInfo, marked @JvmField like vintageCache, so Java callers can read it as a plain field.

For showing a vintage, I am adding showVintage as a thin alias that delegates to loadVintage. I am not renaming loadVintage, because existing calls probably depend on it. Where the map gets filled, presumably the pricing code, still needs a look. The map does not survive a config change. A test should check that showVintage behaves the same as loadVintage, and that the map starts out empty.